Media uploads from the messaging screens can hang indefinitely. The upload job only finishes when the media message is sent successfully. If the channel cannot be fetched, the send fails, or the chat client or its channel list is missing, the job waits forever and nothing records why. The worker thread behind these uploads is also never released when the fragment is destroyed. Every failed upload should end cleanly and leave a debug message with the error. The fragment's background thread should be released when the fragment goes away, so repeated visits do not leak threads.

Right now `upload` launches a coroutine on the fragment's `coroutineContext`. Judging by the `newSingleThreadContext` import, that context is probably a dedicated single-thread dispatcher. The coroutine creates a `CompletableDeferred<Unit>`, builds the message options and looks up the channel by `sId` through `twilioViewModel.chatClient?.channels?.getChannel`. It then awaits the deferred. The only place that completes the deferred is the success lambda of `sendMessage`, which is wrapped in `ChatCallbackListener`, a helper whose name and origin are unclear to me. That helper only takes a success block, so errors have nowhere to go.

That is where the hang comes from. If `getChannel` fails, `sendMessage` fails, or the safe-call chain short-circuits because `chatClient` or `channels` is null, nothing ever completes the deferred. `deferred.await()` then suspends forever. The surrounding try/catch does not help, because its own comment says it only covers opening the file and building the options, not the callbacks that run later.

I'll switch to anonymous subclasses of Twilio's own `CallbackListener`. Then both `getChannel` and `sendMessage` can override `onSuccess` and `onError`, and every outcome completes the deferred. Each error path logs `errorInfo.message` via `debug`. I also need to make sure `ErrorInfo` is imported in this file. For the null chain, I'll append `?: deferred.complete(Unit)`: the safe-call expression evaluates to null when the client or channels are missing, so the elvis branch runs exactly in that case.

I considered `completeExceptionally` for the error paths. That would make `await` throw inside a `GlobalScope.launch`, and nothing there handles it, so it would probably take the app down. That is worse than the current silent hang. Completing normally with a log keeps the job's contract simple: it ends once the upload either succeeded or gave up. A second `complete` call on an already completed deferred just returns false, so overlapping paths are harmless.

Separately, the dispatcher is never closed, and each fragment instance probably holds its own thread. I'll add `onDestroy` that calls `super.onDestroy()` and then `coroutineContext.close()`. This only works if that property is a closable dispatcher and not the generic coroutine context, which I need to confirm. After close, any in-flight Twilio callback can still complete its deferred, but launching new work on that context would be rejected, which is acceptable once the fragment is gone.

Tests should cover four cases:
- A `getChannel` that reports an error still lets the launched job finish.
- A `sendMessage` error does the same.
- A null `chatClient` ends the job right away.
- The success path still finishes only after the message callback fires.

A lifecycle test should also check that the dispatcher is closed after `onDestroy`.